The stub support API in the tests only records calls that got a 200 answer. Requests that fail with a 400 because of bad or missing parameters vanish from the log. Tests then cannot tell a malformed request apart from one that was never sent. Every call should be logged along with its status.

Right now the handler works out a status and sets it to 400 when parsing throws a JSONException or NullPointerException. It appends "<path> <profile_id>[ <type>]" to `calls` only when the status is 200. So a client that sends a bad request leaves no trace in the log. A test waiting on `calls` would just time out, with no hint that the request reached the stub and was rejected. I could add a second list for failures, but putting the status first in each entry keeps one log in call order. It also makes prefix matching simple: "200 config" still picks out successful config calls.

The doc comment for `calls` has to describe the new format. Existing assertions in SupportModuleTest must gain the "200 " prefix, including the `startsWith("config")` filter. The `endsWith("daily")` count needs a look: it probably still works, but it now counts failed daily requests too.